The shared abstract base class that our activities extend is called ResourceProvider, a name that says nothing about what it does. It owns the Hilt activity component and the default view model factory. Give it a name that states that role, so readers of activities, fragments and tests aren't misled.

ResourceProvider is an abstract AppCompatActivity that implements GeneratedComponentManager. It holds the ActivityComponentImpl, and its default view model factory builds view models from AppComponent. Nothing about it provides resources, so I'm renaming it HiltBaseActivity. A pure rename keeps behaviour identical. I'd rather not merge it into BaseActivity or split it up, because BaseActivity adds onAppStatusChanged for the search screen only, and the other activities shouldn't inherit that.

The rename reaches every subclass: the login, signup, forgot-password, reset-password, reviews, accounts, edit-profile and notification activities, plus BaseActivity. It also reaches the fragments that cast requireActivity() to get the factory, and parseLoginJson's context parameter. In AuthFlowsTest, the storedEmail helper takes the activity and reads the user's email through appComponent().createRepository(), so its parameter type changes too. Other references across the project probably still need a search. The existing auth flow tests should pass unchanged and confirm the email is still stored.